The backup folder-listing task sets status fields with bare numbers. An empty folder's task gets marked finished with `5`, and each new progress record is initialised with `0`. These magic numbers are hard to read and can drift from the status definitions. The statuses should be expressed by name, with no change in behaviour.

In `RoomFolderListFileTaskForBackup`, one path handles the case where `ints[1] == 0` and the task has no progress. There, it stamps `finishDate` and sets `mRoomOkTask.status = 5`. A separate progress builder sets `progress.status = 0` next to other defaults like `priority = -100`. Anyone reading these has to know that 5 means finished and 0 means no state yet. If the status scheme ever changes, the numbers silently go stale. I want to use the named constants on `RoomOkBackupTask` and `RoomBackupProgress` instead.

The point is that behaviour does not change, so I still need to confirm that `RoomOkBackupTask.FINISH` is 5 and `RoomBackupProgress.NONE` is 0. I'll leave `priority = -100` alone unless a matching constant exists. A test should check that an empty folder's task ends with status `FINISH` and a `finishDate` set. It should also check that a newly built progress starts at `NONE` with zero fraction and size.